The test comments in CornersImageViewTest start with internal tracking labels ("J10:", "#19:") that mean nothing to anyone reading the code. These prefixes should be dropped so each comment simply states the behaviour under test. The tests themselves stay unchanged.

The Javadoc comments on the CornersImageViewTest class and on the density test lead with references such as "J10:" and "#19:". They are probably leftover labels from some review or issue list. They do not point anywhere a reader can follow, and they make the comments look as if they rely on outside context. The sentences after them already describe the behaviour on their own. One says the corners are painted in the colour of the nearest coloured ancestor. The other says 8dp corners at density 3 become 24 px, not the density applied twice.

I am removing only the prefixes and keeping the wording. No test logic, annotations or assertions change, so behaviour and coverage stay the same. No other files are changing alongside this one. Other files may need the same cleanup, but I still need to check them for similar labels so the convention is applied consistently. No new test is needed because this is a comment-only change.